HomePresenter now holds its injected SpHelper under a different field name, but its members injector still assigns the old spHelper field, so the project no longer compiles. Injection should fill the renamed field so the presenter gets its helper again.

Right now injectMembers first calls BasePresenter_MembersInjector.injectMSP with the provider, then assigns spHelperProvider.get() to instance.spHelper. The static injectSpHelper does the same single assignment. Since HomePresenter's field is now called userManager, both assignments point at a field that no longer exists. The smallest fix is to retarget both to instance.userManager. The field type is still SpHelper, so the Provider<SpHelper> parameter, create(), and the base-class call stay as they are.

I'm keeping the public method name injectSpHelper, and the comment that says it sets only spHelper, because other code may call that method by name. Both call sites probably still need a check. Injection order doesn't change: the base field is filled first, then the subclass field, with two separate get() calls, so each field may get a different instance. A test should check that after injectMembers, userManager is non-null, the base field is filled, and the provider was called twice. It should also check that injectSpHelper sets only userManager.